The hidden key sequence on the menu's info pages cannot be completed. Steps whose expected value is 2 or 3 never advance, even when the player presses the correct key, so the run keeps resetting and the unlock never fires. The menu mode has the same fault. Entering the sequence correctly should advance every step and finish the pattern. Key presses the current step does not ask for should be left alone.

In MenuScreen the step check is an OR of four clauses, and each clause calls checkKey before it looks at keyPattern[patternPos]. The comment says checkKey clears all keys when it hits. When the expected value is 2 and the player presses key 0, the first clause's checkKey(0) succeeds and clears the keys. That clause then fails on the value compare, so by the time the third clause asks checkKey(0) the key is gone. Value 3 fails the same way through the second clause's checkKey(1). Both cases fall through, and patternPos goes back to 0 instead of advancing. Values 0 and 1 work only because their clause is the first one to test their key.

The fix is to compare the expected value first in each clause so that short-circuiting calls checkKey only for the one clause that applies. Keys are then consumed only when the step asks for them, and the unbroken-run rule and the length check against keyPattern stay as they are. I'll rewrite the stale comment. MenuMode has the identical expression over sequence and sequenceIndex, so it needs the same reordering. A test should feed the full pattern and assert it completes. It should also assert that a step expecting 2 or 3 advances on the right key, and that a key no step asks for is not cleared.